When a user picks an image from the gallery to scan a barcode, and the picked content Uri has no resolvable file path, the scan gets a meaningless placeholder string instead of a real path and cannot read the image. Such picks should still be scannable.

Today BarCodeScanActivity handles imagePickRequestCode by asking FileUtils.getPath for a file path. When that returns null, which probably happens for providers that expose only a content stream, the fallback assigns a literal string that looks like a leftover code snippet. The worker thread then decodes from that bogus path. I don't want to go back to path resolution: some Uris simply have no file behind them. Instead, when getPath fails, I'll read the bytes through the ContentResolver and write them into a file in getCacheDir(), returning that file's path so the existing decode thread can work unchanged.

A single fixed file name is enough because only one pick is processed at a time, and overwriting it each pick avoids piling up cache files. If openInputStream returns null, the read throws, and the catch returns null. Any exception during the copy also returns null, so the activity may still need a look at how it treats a null photoPath. A test should check that a readable content Uri produces a cached file with identical bytes, and that an unreadable Uri yields null.